Creating the desktop pane throws a NullPointerException. While JDesktopPane's constructor runs, the look and feel registers a property change listener, and that call reaches the override before the pane's own change support exists. The pane should be constructible, and the look and feel's listener should stay attached to the component.

Today addPropertyChangeListener sends every listener to the `changes` support object. removePropertyChangeListener does the same. Both methods are overridden on the pane. JDesktopPane's constructor installs the UI, and the look and feel adds its listener at that point. That happens before the subclass fields are initialized, so `changes` is still null and the call throws. The fix in add is to check for null: while `changes` is null, hand the listener to super so the component keeps it, and after that keep routing listeners to `changes`. I don't want to build `changes` earlier. Field initializers can't run before the superclass constructor, so creating it lazily in add wouldn't be much cleaner, and it would move the UI listener off the component's own list, where Swing expects to find it. Remove has to work whichever place a listener ended up, so it always calls super and then calls `changes` only when it is non-null. Removing from a list that lacks the listener does nothing. A test should construct the pane without an exception, confirm the UI listener still receives the component's events, and confirm that a listener added later and then removed no longer fires.